Reward 77, "0-0-0 and BT-1", is stored with the type 'Imperial Aly', a misspelling of 'Imperial Ally'. Anything that selects or groups Imperial allies by type misses this reward. It should carry the correct 'Imperial Ally' type so it appears alongside the other Imperial allies.

The upgrade step in CampaignLogDatabase inserts rewards 77, 78 and 79 with explicit type strings. The 'Rebel Ally' row is spelled correctly, but row 77 says 'Imperial Aly'. A query filtering on type = 'Imperial Ally' therefore skips 0-0-0 and BT-1. The fix is to correct the literal in that INSERT. No extra query logic tolerating the typo is needed.

Fixing only the upgrade path may not be enough. Fresh installs copy a prebuilt database asset, so I still need to check that the asset carries the corrected type. Existing installs that already ran this step keep the bad value unless an update statement corrects it, and that needs a look. The test should check on a fresh install that rewards with _id above 70 and type 'Imperial Ally' are exactly 74, 75 and 77.